The shared singleton of TorvetecAndroidAd is exposed as a static field named `$this`. The name reads oddly, is awkward to type, and is easy to confuse with `this`. It should have a plain, conventional Java name. Every use across the ad, banner, interstitial, config, rank and user-info code, and in the tests, must keep working after the rename.

TorvetecAndroidAd's constructor stores itself in the public static field `$this`. Everything else reaches the Activity context and the settings through that field. The Unity bridge does this in showBanner, hideBanner and showInterstitial. So do the banner, AdMob, Chartboost, SponsorPay, third-party and InterstitialManager adapters, along with Config, UserInfo, RankUtil and TorvetecAd4UnityTest. A dollar sign is legal in a Java identifier but unusual, and it makes the singleton look like a keyword. `instance` is the common name for this pattern, so I rename the field to that. Nothing about behaviour changes. The constructor still assigns the field, and the field stays public and static.

Because the field is public, every reference has to move in the same change, or compilation breaks. I should search the whole project for `$this`, and probably also for Unity-side reflection that might name the field. The existing test reads `TorvetecAndroidAd.$this` after `TorvetecAd4Unity.init` and stores it in `ad`, which only works once init has set the singleton.